When a VIP member opens a buy request and taps the poster's avatar, the poster's profile card should show the poster's mobile number and their rating counts (good, neutral and bad). Today this path is not covered, so we cannot confirm that VIPs actually get the contact and reputation details they pay for. We need that confirmed.

The user-profile job tests already cover a non-VIP tapping R.id.iv_avatar on a request detail. That case gets the "您还不是VIP会员，不能查看对方资料" dialog and no FragmentUserInfo. The positive side is missing: a VIP should reach FragmentUserInfo and see the poster's mobile and rating summary. To set up a VIP without logging in through the home screen, I'm pulling the grade-order-and-markPaid steps out of Jobs2Start.home into a separate Jobs2Start.vip(phone, password). Jobs2Start.home then calls that helper. This lets me make the account VIP first and then reach the request detail through InquiryDetailJobTest.openDetail. That flow probably still needs a check to confirm it handles login itself.

The test creates a poster, Pia. It inserts one "estimates" row with start "1" and byuser_id set to Pia's id, which should count as one good rating. It then makes a separate VIP account and opens Pia's request. After tapping the avatar on FragmentInquiryDetailNews, it asserts that the FragmentUserInfo texts contain Pia's mobile "13905003607" and the exact string "好评(1) 中评(0) 差评(0)". The first assertion carries the texts as its message to make failures easier to read. Checking zero counts alongside the one good rating confirms the ratings are split by start value and not simply totalled. Any production wiring these assertions depend on, such as how FragmentUserInfo reads estimates, still needs a look.